The helper classes that hold a back-reference to FragmentCoreNewsList name that field `list`, yet it holds the fragment, not a list. Next to fields like `mNewsList` and `mTopicNewsList`, this misleads readers. The field should be named for what it actually is, with no change in behaviour.

NoMoreDataHandler keeps a final reference to the owning FragmentCoreNewsList and, when a message arrives, calls `onRefreshComplete()` on its `mNewsListView` and shows the `no_more_data` string through ToastManager. Both the field and the constructor parameter are called `list`. So `list.mNewsListView` and `list.getString(...)` read as if a collection were being accessed. In sibling classes it gets worse: `list.mNewsList.get(...)` nests a real list inside something also called "list". The name is simply wrong for what it holds.

I'm renaming the field and parameter to `fragment` and updating every use in the handler. The same rename goes into the other package-private helpers that take a FragmentCoreNewsList. That includes the click listeners, TopicPagerAdapter, UpdateLaunchThread and NewsListDataTypeToken, so the convention stays uniform. The field is package-visible, so any code elsewhere that reads `.list` on these helpers probably needs a look. Behaviour doesn't change. A test only needs to confirm the handler still completes the refresh and shows the toast.